In UserInfoActivity, parseData builds its list of provinces in a local variable named `detail`, which says nothing about what it holds and makes the method harder to follow. Give the variable a clear name so the method reads plainly. Its behaviour must stay exactly as it is.

parseData takes a JSON array string and builds a JSONArray from it. It deserializes each element into a ProvinceBean with Gson and collects the results in a mutable list named `detail`, then returns that list. Any exception is printed and swallowed, so a parse failure still returns whatever was collected before the failure. The name `detail` is probably left over from something else. It hides that the list is the parsed provinces, which is exactly what the return type `List<ProvinceBean>` promises.

I rename the local to `provinces` in its declaration, in the add inside the loop, and in the return. That is a purely local rename, so callers and the method signature are unaffected and nothing else needs to change. I keep the try/catch, the per-element Gson call and the optJSONObject use untouched. Reworking any of them would be a separate change in behaviour. No new test is needed beyond confirming it compiles and parsing still returns the same list.